The news feed fragment no longer matches the project's current fragment base class, adapter, and paging helpers, so it does not build. Its paging state is also wired through a scope obtained from an unclear class in a Firebase performance utility package, which has nothing to do with news paging. The fragment should compile against today's APIs, take its paging scope and binding-restored check from the app's own helpers, and behave as before: the feed loads, the footer shows load state, tapping an item opens the article, and the view model receives the source argument.

Right now the fragment overrides `layoutId` and `viewModelId` as properties with getters. `createViewModel` takes a general `ViewDataBinding` and returns a `FragmentLifecycleViewModel`. It calls `setClickListener` on `NewsFeedAdapter` and passes `args =` by name to `viewModelFactories.createDefault`. It imports `toLiveState` from `app.main.core.util.paging.state`. The scope for `adapter.toLiveState(...)` comes from `URLWhitelist.O1(this)` in `com.google.firebase.perf.util`, and what that call does is unclear. These shapes probably no longer match the base class and helpers, which is why the fragment fails to compile.

I'll follow the current contracts of the surrounding code rather than add shims. The layout and view-model ids become `getLayoutId()` and `getViewModelId()` functions, still returning `R.layout.fragment_news_feed` and 8. `createViewModel` takes `NewsFeedFragmentBinding` and returns `NewsFeedFragmentVM`. The adapter's click handler is assigned through the `clickListener` property. The `bundleOf("source" to navArgs.source)` call is passed positionally. I still need to confirm the factory's first parameter really is that bundle, because a positional argument would quietly go to the wrong slot if the signature differs.

For paging, I'll import `toLiveState`, `pagingScope`, and `bindingRestored` from `app.extensions` and call `adapter.toLiveState(pagingScope())`. That ties the paging observer to a scope the app owns instead of an unrelated library class. I could keep the old path and only fix its imports, but that would leave the feed dependent on a performance-monitoring internal. `bindingRestored` probably resolves through the new extension now, so I need to check it keeps the same meaning. It guards both the adapter attach and the `launchWhenStarted` collection, and if it flipped, we would get the duplicate observer that the nearby comment warns about.

With the binding parameter now typed, the existing `binding as NewsFeedFragmentBinding` cast becomes redundant and will probably draw a compiler warning, but it is harmless. Tests should cover several things. On a fresh view, the adapter gets the load-state footer and exactly one paging observer. On a restored binding, neither is attached again. Tapping a news item navigates from `R.id.newsFeedFragment` toward `R.id.article`. The created view model receives the `source` value from the nav args.